When a nominee's share fails the percentage check (over 100%, or short of 100% for the final nominee), the nominee form still sends its upload. The request carries whatever share it held before. A refused share should stop the submit, so nothing goes to the server until the user enters a valid share.

In the nominee submit path, gNomineeInfoUploadRequest.sharePercent is set from the share field only when validateNomPer returns true. When it returns false, validateNomPer has probably already shown its toast. But the code then carries on: it fills nomineeIdNo and the other fields and goes on to the upload with the stale share from an earlier nominee. The KDoc on validateNomPer even describes this as the behaviour, saying sharePercent keeps its previous value. So a final nominee at 30 on top of 60 gets refused on screen, yet the record is still stored.

The simplest fix is an early return on the else branch of that check, so a rejected share ends the submit. I prefer this to resetting sharePercent or letting the request go through and relying on the server to refuse it. I'll reword the KDoc to match. A test should add a first nominee at 40 with submit-more, then try 30 as the final nominee. It should expect the "less than 100" toast and no new nominee saved. Then setting the field to 60 and resubmitting should finish the screen with two nominees, the second at 60.0.